The retailer-fetch coroutine is written against short, unclear type and method names: a base class `wi9`, continuation `cz1`, scope `v12`, methods `b` and `q`, a result check `qa8.b`, and an empty list `lx2.a`. A reader has to guess that these are the standard coroutine plumbing and an empty list. We are moving the coroutine classes across the codebase onto the ordinary Kotlin coroutine and collection names, so that this class reads like any other suspend lambda. Its behaviour must not change: it returns the same results with the same statuses on every path.

RetailersFetchSuspend is a two-argument suspend lambda. It extends `wi9` and implements a raw `Function2`. Its constructor passes arity 2 and a `cz1` continuation to super. It overrides `b(cz1, Object)` to build a fresh copy. `invoke` casts the scope to `v12` and calls `b` and then `q(Unit.INSTANCE)`. `q` calls `qa8.b(result)` first and then does the real work. It checks connectivity, calls the retailers API, and returns a `RetailersResult`. The body is `lx2.a` on every path except a successful response with a non-null body. By their shape these are SuspendLambda, Continuation, CoroutineScope, `create`, `invokeSuspend`, `ResultKt.throwOnFailure` and the empty-list singleton, but the names hide that.

My fix is to spell out the real names, using the same mapping as the sibling coroutines SendCommentsCoroutine, QrCodeScrollCoroutine and ShowFiltersCoroutine. That keeps the classes uniform. The superclass becomes `SuspendLambda`, and the interface becomes `Function2<Object, Object, Object>`, as in the other classes that keep a bridge-style `invoke(Object, Object)`. I have to watch the argument order. The old `b` takes the continuation first and the value second, while `create` takes the value first and the continuation second. So both the override signature and the call inside `invoke` must swap their arguments, not just get new names. `create` is typed to return `Continuation`, and `invoke` still casts the result back to RetailersFetchSuspend before calling `invokeSuspend`.

For the empty body I use `EmptyList.INSTANCE` in all four places: the offline early return, the null-body success case, the non-successful-response `MALFORMED_JSON` case, and the exception catch. The existing comment that explains which paths get the empty body still refers to `lx2.a`. I should reword it so it does not point at a name that no longer appears here. The statuses stay exactly the same. Offline and exception both give `NO_INTERNET`. A non-successful response gives `MALFORMED_JSON`. A successful response gives `SUCCESS` even with a null body. I am also not touching the connectivity check, which treats a missing or non-ConnectivityManager service as offline.

Beyond this file, `RetailersRemoteDataSource` probably constructs this class with a continuation typed as `cz1`. That caller needs a look so it passes a `Continuation`. I also need to confirm that `EmptyList` can be reached from Java here, since it is internal in Kotlin. The other coroutine classes in this batch already use these kotlin.coroutines types, so the build setup should accept them.

A test should run the lambda with connectivity off and expect `NO_INTERNET` and an empty list. It should use a successful response with a null body and expect `SUCCESS` and an empty list. With a non-null body it should expect that same list to be returned. A non-successful response should give `MALFORMED_JSON` with an empty list, and an API call that throws should give `NO_INTERNET` and log the error. It would also be worth asserting that a failed `Result` passed to `invokeSuspend` throws before any network access.